The Clock In Slack icon holder still builds its fill and path through the project's own ColorPainter and PathBuilder wrappers. It should use the real Compose painter and path types, so the icon works with the standard Compose graphics stack like the other migrated code.

Right now ClockInSlackIconHolder imports app.graphics.PathBuilder and app.ui.ColorPainter. It creates one shared fill with new ColorPainter(ColorKt.Color(4288454302L)) and then draws eight closed subpaths through a PathBuilder. The rest of the codebase is moving to androidx.compose types, so these wrappers need to go. I can switch to androidx.compose.ui.graphics.vector.PathBuilder directly because Java can instantiate it. The Compose ColorPainter is harder: its constructor takes a Color value class, so from Java it is synthetic and cannot be called. Instead of constructing it here, I'll go through app.ui.GraphicsBox.colorPainter, which accepts the packed long and wraps it on the Kotlin side.

The fill value stays exactly the same. ColorKt.Color returns a packed long, and colorPainter turns it back into a Color with toULong, so the shade should not change. The path coordinates stay as they are, but each PathBuilder call still needs checking against the Compose signatures. ImageVectorBuilder and DayViewConfig still come from app.graphics. A test should compare the rendered icon, or the fill's colour and the path nodes, against the current output.